The "shown today" check for the app update prompt and the Oculus update prompt each build today's date value on their own from the calendar. That duplicated date arithmetic is easy to let drift, which would break the once-a-day limit. Both checks should compute "today" the same way from one place, and values already stored must still match.

Right now UpdateManager writes `update_show_time` as year * 1000 plus day of year, and later compares a freshly computed value against what it stored, with -1 as the default for nothing saved. OculusUpdateChecker does the same for `update_oculus_show_time`, but calls `Calendar.getInstance()` twice in one expression, so the year and the day of year come from two separate clock reads. The formula appears four times across these two classes, and any difference between copies would make the prompt show again or stay hidden.

I'm moving the computation into `TimeFormatUtil.today()` and calling it on both the save and the check side in both classes, then dropping the `Calendar` imports. UpdateManager needs `TimeFormatUtil` to resolve; I still need to check whether it needs an import there. `today()` must return exactly the same year * 1000 + day-of-year encoding, because devices already have values stored in that form. Day of year tops out at 366, so the encoding stays unambiguous. It should read the calendar once. A test should pin that `today()` equals that formula, that saving and then checking on the same day gives true, and that a missing key (-1) gives false.